The generated binding classes, including VideoPlayerBinding3, do not fully satisfy the data-binding base contract. They use their own method name for marking everything dirty and do not accept variables at all. They should plug into the framework's standard invalidate-all and set-variable entry points, so generic binding code can drive them.

Today VideoPlayerBinding3 has a public `markDirty()` that sets `dirtyFlags` to 1 inside a `synchronized` block and then calls `requestRebind()`. The constructor calls it right after `setRootTag(root)` to queue the first `executeBindings` pass. The ViewDataBinding base probably reaches this through `invalidateAll()` and also expects `setVariable(int, Object)`. With the custom name, a generic caller either does not compile against these classes or never triggers this reset. The same pattern repeats across many sibling bindings, such as LogoListBinding, ArrowRowBinding and PlansBinding, so they all need the same fix.

I'll rename the method to `invalidateAll()` rather than keep `markDirty` as a wrapper, since a second name only invites drift. Its body stays the same, and the constructor call moves to the new name. These layouts bind no variables, so `setVariable` can ignore its arguments and return true. Any remaining callers of `markDirty` elsewhere still need a look. A test should check two things: construction leaves the binding dirty and requests a rebind, and `setVariable` on a base-typed reference does not throw.